Telegram and VK cannot be looked up as an API environment today, even though people sign in or link accounts to them through a code sent by the bot or the community. Binding status and sign-in code need every provider, including Telegram and VK, to resolve to an environment with a display name.

Right now ApiEnvironment lists only EIOS, Google and Yandex, each paired with its AuthProvider. ApiEnvironment.of(provider) walks values() and matches on provider, so for AuthProvider.TELEGRAM and AuthProvider.VK it falls through, and its comment says those two give null because they link through their bots only. The binding-status refresh work treats Telegram and VK as networks you sign in or link to with a code sent to the bot or community. So a null environment there means no display name, and callers would need a special case.

I'll add TELEGRAM ("Telegram") and VK ("VK") entries bound to their providers. of() itself can stay as it is, because the loop picks them up. Its comment should now say null means no match at all. I still need to check callers that read a null from of() as "Telegram/VK", and any switch over ApiEnvironment, since both now see two more values. A test should check that of() returns TELEGRAM and VK for those providers and that the display names are right.